When a service that implements ClearableService is rebound in ServiceConfiguration, the old service's clear hook stays subscribed to the simulator's HOOK_Clear. Clearing the simulator then still calls clear on a service that is no longer bound, and repeated rebinding piles up stale hooks. Replacing a clearable service should fully detach the old one, so only the currently bound service is cleared.

Right now the binding method subscribes a clearable service by creating a method reference, ((ClearableService) service)::clear, cast to Callable0Args. On rebind it tries to unsubscribe by building a fresh method reference on the old service. In Java each evaluation of a method reference expression probably yields a new object, with no equality override that would make two of them match. So Hooks.unsubscribe is probably handed an object it never saw and removes nothing, assuming it matches by identity or equals. The old service's clear keeps firing on HOOK_Clear.

The fix is to keep the exact Callable0Args instance that was subscribed and pass that same instance to unsubscribe. I'll store it in a map keyed by the service class, matching how serviceBindings is keyed. On rebind I take the hook out of the map and unsubscribe it only if it is there. That null check also covers an old service that was bound some other way without its hook being recorded. Then I record the new hook before subscribing it. A test should bind a clearable service, rebind the same class to a second clearable one, fire HOOK_Clear, and check that only the second service's clear runs, and that it runs once.